The player method that takes the path of a LUT image used as a colour-lookup overlay is called setOutputPath, which reads as if it sets where output gets written. Callers such as the player view's setLookupFilter get misled. The API should name what it actually does.

In MagicNormalPlayer, setOutputPath(String path) takes a non-empty path and uses it as the overlay. It keeps it for prepare and, if the renderer already exists, applies it right away under renderLock. MagicReversePlayer does the same: it decodes the file into overlayBitmap and swaps it under glLock. Nothing writes output to that path. The name comes from the MagicVideoPlayer interface, and MagicPlayerView already exposes the feature as setLookupFilter and just forwards to setOutputPath. I'll rename the method to setLookupFilter everywhere so it matches.

Adding a new method and keeping setOutputPath as a deprecated alias would leave the confusing name alive. So I'll rename it in the interface, both implementations and both call sites in MagicPlayerView. I'll also update the lock comments that mention setOutputPath by name. Behaviour stays the same, and the compiler will catch any implementer or caller I miss. A test should confirm that a LUT path set before prepare, and one set while playing, still reach the overlay.